The video player download manager depends on unclearly named helpers: a single-letter core utility class, and flow types imported from an odd package rather than kotlinx.coroutines.flow. Nobody can tell what the storage checks and context lookups do. I want these replaced with clearly named application utilities and the standard flow types, so the download path logic is readable. Timelapse and cache paths must come out exactly the same as today.

Today OSVPDownloadMgr builds the timelapse file path and the cache path by calling c.D() to decide whether external storage is usable. If it is, it takes c.f().externalCacheDir?.absolutePath. Otherwise it uses an empty string, and orEmpty() turns a null cache dir into "" as well. So with no external cache dir the result is only the relative part, like "/timelapse/u1/0.mp4". The single-letter names hide that meaning. The Flow, MutableSharedFlow and SharingStarted imports come from an unclear package instead of kotlinx.coroutines.flow. I will map c.D() to AppUtils2.isSdCardEnabled() and c.f() to AppUtils2.getApp(), and move the flow imports to kotlinx. I'm not adding a new wrapper of my own, because the named utility is what the other call sites in the module use as well.

The same swap has to happen in every file that imports app.core.c or app.core.f: the capture permission callback, the picture search control, the batch download fragment and the record download presenter. There, f.a, f.d and f.m become FileUtils calls, and the rx types become io.reactivex types. Leftover imports such as app.coroutine.k0 are out of scope and still need a look later. A test should pin the path string in three cases: storage enabled with a cache dir, storage enabled with a null cache dir, and storage disabled. It should also cover CloudPlayParam taking the index from videoList[index].index while LocalPlayParam uses 0.